When a player shares a regular stage puzzle from its game screen, the link they send is the special pack's link, not the regular puzzle link. A friend who opens it is not taken to that stage's puzzle. Sharing from a regular stage should produce the regular puzzle link, carrying the stage and game but no special marker. Sharing from a special pack puzzle should keep producing the special link. The end-to-end test for shared puzzle links should also start from a real share on the game screen, not a hand-built link, so that this regression is caught.

The game screen class SGameScreen_WordRun has two link builders. getLinkForSharing calls MainActivity.buildDeepLink with the current stage_no and game_no. getLinkForSharingSpecial calls buildSpecialDeepLink. Every share path goes through getLinkForSharingSpecial: the bottom sharing flow, shareOnAll, shareOnWhatsApp and shareOnTwitter. GameScreen_WordRun extends this class for regular stages, so it inherits the special link too. That is the bug. Regular shares carry the special pack link, and getLinkForSharing is private and never called.

I don't want to thread a flag through each share method or check the screen type inside them. Instead I'll route all four call sites through one protected hook, getLinkForShares. In SGameScreen_WordRun it keeps the current special behaviour. GameScreen_WordRun overrides it to call getLinkForSharing, which has to become protected so the subclass can reach it. This keeps pack shares exactly as they are and fixes only the regular stage screen. It also means any future share method only needs to call the hook. The subclass also has to import CallbackForShoternLink.

The FacebookJobsTest case currently calls buildDeepLink directly with stage 1 and game 2. That proves the link opens the puzzle, but it skips the share path, which is where the bug lives. I'll rewrite it so the friend's game does what a real player does. It sets the current stage to 1 and game to 2 in Storages_For_WordRun, opens the stage list, taps the stage card and then the third game tile, and presses generalSharing_bottomView. The started activities may include others before the chooser, so the test loops until it finds the ACTION_SEND intent. It then takes the link from the last line of EXTRA_TEXT. It asserts the link's stage parameter is "1" and its game parameter is "2", and that "special" is null. The rest of the test feeds that Uri into the ACTION_VIEW intent, replacing the old captured string. The CallbackForShoternLink import in the test goes away and assertNull comes in.

To show the split really holds, the special packs test should press the same share button on a pack puzzle. It should check that the sent text contains "special=1" before solving. One edge case is that the link comes back through an async callback. The test therefore depends on Robolectric having run the shortening before the send intent is read. The idle waits come after the stage and game taps, not after the share tap, so that timing may still need a look if the test turns out flaky.